ConcedeFragment, like several sibling fragments, overrides lifecycle callbacks and calls fragment helpers through short, unclear names (i1, n1, U1, h0). Its comments also refer to those names. I want it to use the standard Fragment lifecycle and accessor names, so readers can see when the game listener is attached and what the parent and activity lookups do.

Today ConcedeFragment overrides i1 and n1. It adds gameListener to game.getListeners() in i1 and removes it in n1, and a comment warns that the two must stay paired. It passes U1() as the context argument to MarkupParser. It casts h0() to GameFragment in requireGameFragment. These names say nothing about their role. The matching names are onPause, onResume, requireActivity and parentFragment, and the same renaming is happening across the other fragments and their base classes (BaseScreenFragment, ScreenHostFragment, LobbyFragment, the Aviator and Zalnovio fragments). The overrides have to line up with those bases, so I rename here together with them rather than adding wrapper methods next to the old names.

I am keeping behaviour identical. super is still called first, and the add and remove stay in the same two callbacks. The comment gets updated so it names onPause and onResume. Adding the listener on pause and removing it on resume looks inverted, and that deserves its own look rather than being folded into a rename. requireActivity throws if the fragment is detached. The parentFragment cast throws if there is no GameFragment parent. A test should check that the listener is registered exactly once after onPause and removed after onResume, and that requireGameFragment returns the hosting GameFragment.